The bottom navigation bar class has a private field named exactly like the class, `BottomView`, and the singleton field is `_inst`. Inside `init()`, `BottomView.findViewById(...)` reads like a static call on the class, which confuses anyone maintaining the file. The inflated layout is also cast to `LinearLayout` even though nothing uses it as one. The goal is a readability cleanup: field names that follow normal Java conventions and say what they hold, with no redundant cast. Behaviour must stay exactly the same, including how the singleton returns its first instance.

Right now `BottomView` holds the root view inflated from `R.layout.plug_bottom` with no parent. `init()` looks up the console and map items in it through `ids[IDX_CONSOLE]` and `ids[IDX_MAP]`, attaches click listeners that call `set(...)`, gives the root FILL_PARENT/WRAP_CONTENT layout params and adds it as a child. Because the field shares the class's name, every `BottomView.` in that method looks like a static reference. Java resolves it to the field, so the code works, but it is easy to misread. I'll rename the field to `bottomLayout`, which says what it holds. I'll also rename `_inst` to `instance`, since the underscore prefix isn't Java style. `getInst` stays synchronized and still creates the view once and returns it afterwards.

The inflate result is currently cast to `LinearLayout` and then stored in a `View` field. The cast does nothing except throw if the layout's root ever changes type. Every later use, namely `findViewById`, `setLayoutParams` and `addView`, only needs `View`, so I'll drop that cast. I'll keep the `LinearLayout` casts on the two looked-up children. That leaves their behaviour unchanged, and the variables are declared as that type anyway. The LayoutParams I create are still `LinearLayout.LayoutParams`, which matches this class as the parent.

Both fields are private, so nothing outside this class can refer to them, and no other file needs editing. A quick search inside the class for any remaining `_inst` or field-style `BottomView.` use is still worthwhile. As for a test, nothing about behaviour should change. A simple check would be that repeated `getInst` calls return the same object, and that clicking each nav item still triggers `set` with the matching index.